The custom dialog style never takes effect on MyAlertDialogFragment, so the dialog shows with default styling. Reopening the dialog can also crash, because its cached content view is still attached to the previous parent. The dialog should be styled correctly and reopen reliably.

Right now `setStyle(STYLE_NORMAL, R.style.Fragment_dialog_style)` runs in `onStart`. By then the dialog has already been created and given its theme, so the call probably does nothing. DialogFragment reads the style and theme when it builds its dialog, and that happens before `onStart`. `onCreate` runs early enough, so the call belongs there, after `super.onCreate`. `onStart` is then left calling only `super.onStart()`.

Separately, `onCreateView` keeps the inflated `view` in a field and inflates only when it is null. On a later call, a reused view can still belong to its old parent, and adding it again throws IllegalStateException because the child already has a parent. I'll detach it first: when `view.getParent()` is a ViewGroup, call `removeView(view)` on it. Inflating fresh each time would also work, but detaching keeps the existing caching.

A test should check that the dialog uses Fragment_dialog_style, and that showing, dismissing and showing the fragment again does not throw.